The timeline's action tracker is an empty placeholder, so nothing stops a gap from being loaded again and again when loading it brings nothing new. Gaps should load at most once while the same top status stays in view. A gap above the visible rows should wait until a top status is known.

Right now ActionTracker in TimelineViewModel is an empty class, and nothing reads it. The new scroll callback reports the visible range as the list moves, so a gap inside that range can be asked to load on every scroll. If the load returns nothing new, the gap stays where it is and gets asked for again, over and over. I want a small piece of state that remembers which gaps were already allowed to load. That memory should be keyed to the status at the top of the view. When the anchor changes, the user has moved, so clearing the set and letting gaps load once more makes sense.

I'm keeping this state in the tracker rather than marking gaps in the window's rows. That way the rows stay as they are, and a simple HashSet of gap positions gives "at most once" through the return value of add. record takes the refreshing flag, but I ignore it for now.

There is one edge case. A gap above the view is only allowed once an anchor exists, so it can't fire before the first status has been recorded. Tests should check four things: the same gap gets true and then false; a new anchor resets that; an unchanged anchor does not; and above-view gaps get false while the anchor is null. The callers still need a look to make sure they actually consult it.